The localized text fields in the game controller carry names that say nothing about what they hold, and some are plainly wrong. The string drawn as the bet caption is called `centerText`. The deal button text is `rightText`. The Back softkey is `menuHeader`, and the help screen body is `scrollText`. Anyone editing the menus, the table layout or the help screen has to trace line numbers in the text resource to learn what a field means, and it is easy to draw the wrong label. Each field should be named for the text it holds, with every screen and layout calculation still showing exactly the same strings as now.

Right now `GameController.init` fills about sixty public static strings from `ResourceLoader.getLine(n)`, with n running from 0 up past 66. Many names describe where a string was first drawn, not what it is. `centerText` at line 44 is the caption beside the bet amount in `BetPanel` and `GameScreen2`. `rightText` at line 45 is drawn at `TableLayout.titleX` in the footer and is probably the Deal action. `footerText` at line 47 is the footer label that `FooterPainter.drawFooter` receives. `menuHeader` at line 13 is passed to `setLeftText` in the mode menu and the help screen, so it is the Back softkey. `aboutText` at line 16 is the title of the "MODE" screen, `gameLabel` at line 10 heads the scrolling help panel, and `scrollText` at line 35 is that panel's body. Several others, such as `upperTitle`, `subtitle`, `infoText` and `labelText`, are probably just as misleading.

I will rename the fields to match their content: `betLabel`, `dealLabel`, `clearLabel`, `menuLabel`, `dealerLabel`, `backLabel`, `gameModeLabel`, `errorLabel`, `helpLabel`, `helpText`, `hitLabel`, `standLabel`, `continueLabel`, `quitLabel`, `resumeLabel`, `playAgainLabel`, `blackjackTitle`, `timeUpText` and the rest. Every field keeps its current line index, so the resource files and the strings on screen stay as they are. Where I can only infer a string's role from how it is used, I will take the name from the caller. I will not reorder the resource lines. Changing the text files and the indices together would be far riskier than renaming identifiers.

The hard part is two names that survive with a new meaning. `optionsLabel` is line 6 today and moves to line 9, where line 6 becomes `playLabel`. `helpLabel` is line 9 today and moves to line 10, taking over from `gameLabel`. The compiler will not flag any caller of these two, because the names still exist. So I have to search the whole project for `optionsLabel` and `helpLabel`, and decide at each site whether the caller meant the old line or the new one. For example, the help screen's `gameLabel` should become `helpLabel`, which keeps line 10. Any menu that shows `optionsLabel` for the Play entry has to switch to `playLabel`.

All the other renames break compilation at their callers, which helps: the build lists every site to fix. Known sites so far are the `TableLayout` static block and its constructor code, where the lengths of `centerText`, `rightText`, `footerText` and `menuHeader` set x positions and widths. Also `BetPanel.paint`, both `GameScreen2` classes, and `ModeMenu`. Other screens probably use the remaining fields, such as the pause and game-over texts and the name entry labels, and still need a look. Both `ModeMenu` and the help `GameScreen2` also need `MenuScreen.gameStorage` changed to `MenuScreen.sound`, which belongs to the same rename effort in those files.

Layout depends only on string lengths, and the lengths do not change with a rename. So `centerTextX`, `rightTextX`, `footerWidth`, `scoreTextLength` and `subtitleX` should keep the same values as long as each caller maps to the same line as before. The risky case is mapping a layout calculation to the wrong new name. That gives a wrong but plausible position and no error.

A test should load a known resource and check that each renamed field equals `ResourceLoader.getLine` at its old index, for example `betLabel` with 44, `backLabel` with 13 and `optionsLabel` with 9. It should also check that the computed `TableLayout` values match those from the current code. Finally, a manual look at the bet panel, mode menu, help screen and main menu should confirm that no label has moved or changed.